In the contact choice animation view, the buttons that fly out snap back to their starting spot as soon as a layout pass happens. The buttons should stay at the offset position the animation moved them to. Otherwise the fanned-out menu collapses on its own.

In both branches of the button placement code, each button's layout params get margins of plain leftMargin and bottomMargins. After that, the code moves the button with setLeft and related calls using xLenth and yLenth. The existing comment warns that these setters place the view directly and skip layout. So whenever the parent lays out again, the button goes back to the base margins and the X/Y offset is lost. The fix is to bake the offsets into the margins: left becomes leftMargin plus xLenth, and top becomes bottomMargins minus yLenth. The direct setLeft calls can stay for the immediate frame.

Moving everything to translation properties might be cleaner, but it would change how the rest of the animation reads positions. Updating the margins is the smaller change. I need to apply it in both branches. Casting xLenth and yLenth to int truncates them, which should be acceptable. A test should trigger requestLayout after the expansion and check that each button keeps its offset position.